A particle pulled toward its target can land on the target centre, where the distance to the target is 0. The pull then divides by that zero distance. Particles should be able to reach or sit on the target centre without failing and without a bogus pull.

In the particle update, pullX and pullY are skipped only when gravityStrength is 0. Otherwise they call GLLib.fixedDiv with distance as the divisor. In the branch that aims at the target centre, distance is GLLib.approxDistance of the offsets, rounded with +2048 and >>12, then shifted back with <<12. So distance is 0 not only when a particle sits exactly on the centre. It is probably also 0 whenever both offsets round to zero. With gravity on, a particle closing in on the target hits that division. Depending on fixedDiv, it probably throws or gives a huge pull.

I will guard on distance == 0 instead of on gravityStrength. Zero gravity needs no guard of its own: the numerator is gravityStrength times the offset, so the pull is 0 whenever distance is not zero. With distance 0 there is simply no pull, which is what I want at the centre. A comment should state both cases.

A test should start one particle off-target on the target's centre line, with gravity and a speed limit. It should check that the particle moves toward the target, stays within the speed limit, reaches full speed, gets no sideways pull, and ends inside the target box without failing.